When the compass points just west of north, say 350°, the direction label reads northwest instead of north. Headings near 360° should read north, as the other direction lookup already does. Separately, the date picker dialog is built once with the first context it receives and reused afterwards, so later calls from a new screen show it against an old context.

In CompassViewModel, the direction index comes from a rounded value `m`. It is clamped with coerceAtMost(7) and coerceAtLeast(0). At 350° the rounding gives 8, and clamping turns that into 7, which is northwest. getFangWei(Float) wraps the overflow to 0 instead. I want the label to match it, so any `m` above 7 should become 0, and negative values stay clamped at 0. A modulo would also work, but the only overflow the comment describes is 8, so a plain "greater than 7 means 0" check reads clearest. I'll rewrite the comment to say overflow wraps. A Robolectric test should send a 350° orientation event and check that tvCompassDirection starts with "北 350".

showDatePickerDialog currently creates mDatePickerDialog only when it is null and then keeps it. That ties it to whichever context came first, which could be an activity that is already gone. I'll clear the field right after showWithCalendar, so each call builds the dialog with the context it is given. I'll keep the null check and update the comment to describe the new behaviour.